This composable lambda class is typed against short local package names (e4.Pair, l.AnimatedVisibilityScope, l0.ImageVector, and s4's Function0, Function1 and Function3). Other UI classes are moving to the standard Kotlin, Compose and coroutines types, and this one needs to follow. It should implement the standard Kotlin Function3 and use the standard Pair, AnimatedVisibilityScope and ImageVector types, so it interoperates with those classes. The two dismiss-menu callbacks and the assistant tab strip must behave exactly as they do now.

ComposeLambda implements Function3 and imports its function interfaces, Pair, AnimatedVisibilityScope and ImageVector from short packages whose relation to the library types is unclear. Neighbouring classes such as DropdownMenuContent and EditorContent already move to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. This class needs the same treatment so the lambdas passed in and out match. I'll point those imports at kotlin.Pair, androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function0/1/3. The class then implements the standard Function3, and invoke(Object, Object, Object) keeps the same erased shape.

Changing imports alone isn't enough at two call sites. First, the dismiss branch builds a DismissMenuAction from a callback, the tertiary M.c0_2 state and a tag of 5 or 6. DismissMenuAction probably still expects the older function type, and the callbacks are now standard Function0 values. I'll wrap each one with the s4.a.of adapter at construction rather than change DismissMenuAction's signature, which could affect its other users. That needs a check. The remember logic stays as it is: rebuild only when composer2.f reports the callback changed or the slot still holds M.l_2.a, then store via f0 and close the group with p(false). Second, AttachmentScreensKt.tabIconPair returns its own pair type. Since Pair now means kotlin.Pair, typing that local as Pair would no longer fit, so I'll declare it as e4.k_2 explicitly and leave the tab loop and the isCurrentTab comparison unchanged.

Other users of these s4 and e4 types still need a look. That includes any code that calls invoke on this class through the old interface, and anything else that constructs DismissMenuAction. Whether e4.Unit, f4.CollectionsKt and t4.Intrinsics also need converting is left for later, and they stay untouched here. A test should check three things: the class is accepted as a kotlin.jvm.functions.Function3; the dismiss actions built for tags 5 and 6 still call the original callbacks; and a recomposition with an unchanged callback reuses the remembered action instead of building a new one.